The YouTube helpers each repeat the same error handling when a request throws: a missing host, a user abort, or any other exception. These copies can drift apart. JsonYTApi should report failures exactly as the other helpers do, from one shared place.

JsonYTApi's performRequest has two catch clauses. One catches UnknownHostException and returns UNKNOWN_HOST_EXCEPTION. The general Exception catch returns FORCE_ABORT when requestWasForceAborted is set. Otherwise it appends the exception's simple class name and message to debugMessage after DEBUG_DELIMITER, and returns ERROR plus the message. LocalhostYTConverter carries the same block word for word, and other helpers probably do as well. Any fix to one copy would have to be repeated in every helper.

I'm moving this logic into a protected failure(Exception) method on YoutubeHelper. Each helper then keeps only one catch of Exception that returns it. The method tests instanceof UnknownHostException before it checks the abort flag, so the precedence stays as it was. A catch clause also matches subclasses, and instanceof does the same. The finally that calls client.abortRequest() stays where it is. The java.net import moves from the helper to the base class. A test should pin down each outcome: an unknown host returns its marker even when the abort flag is set. An abort returns FORCE_ABORT and leaves debugMessage empty. A plain exception appends its name and message and returns the ERROR-prefixed text.